The bookings list observer no longer builds against the reworked My Bookings screen. Its no-result helpers and the expiry setter it uses are no longer available in the form it expects. The screen should still hide the list and show the no-result card with the right hint texts when nothing matches. Expired pending bookings should still be flagged.

BookingListObserver runs inside a with(myBookingsFragment) scope. It calls refreshNoResultText() and showEmptyResult() as if they were members of the fragment. It also marks expired pending items with item.setIsExpired(true). The sibling observers, BookingResultObserver and BookingStateObserver, now reach the fragment helpers through MyBookingsFragment with the fragment passed in, as in MyBookingsFragment.refreshNoResultText(this). So this observer has to follow the same pattern. The item model probably exposes isExpired as a Kotlin-style property now, so plain assignment fits. I will also check that isExpired is writable and not read-only.

For showEmptyResult() I am not adding another shared helper. I am writing its effect inline: the listView cast to RecyclerView goes GONE and cardView goes VISIBLE. BookingResultObserver already toggles those two views the same way. Expired items still go to expiredList and the rest to futureExpireList. Tests should check two things. First, an empty finalList shows the card and the hint_no_result and filter_note texts with the list hidden. Second, an item that isPendingAndExpired reports isExpired as true.